When shipping quantities are submitted, each row is read from the dispatch product adapter's list and then cast to DispatchDetail by hand. This unchecked cast is noise and can hide a type mismatch. The adapter should hand back typed DispatchDetail rows so the submit loop reads them directly.

The loop walks dispatchProductAdapter.getLists() and, for each index i, writes "jobOrderDetail[i].id" and "jobOrderDetail[i].shippingNum" into params. Today every element is cast to DispatchDetail. That is needed only because getLists() probably returns a raw or loosely typed list. The better fix is to make the adapter generic over DispatchDetail so getLists() is typed. Then the cast goes away and the compiler catches a wrong element type, instead of a ClassCastException at runtime. Suppressing the warning or keeping the cast would leave the weak typing in place.

The adapter's declaration, and wherever it is built or its list is filled, has to change too. Any other caller that casts getLists() elements should be checked. The parameter names and the order of the indexes stay as they are. A test should confirm that a row with id 12 and quantity 30 still yields the two indexed fields with those values, and that an empty list yields no jobOrderDetail fields at all.